The custom views read their XML attributes through hand-kept holder classes such as ResourceIds and StyleableAttrs rather than through the generated R.styleable arrays. Those copies can drift from the declared styleables. ImageTextView2 and its sibling views should read attributes from the generated resources.

Right now ImageTextView2.init calls obtainStyledAttributes with ResourceIds.Styleable.SImageText. That is a separately maintained int array, and it only works while it matches the declare-styleable for SImageText exactly. The code then reads by raw index: 0 image, 1 height, and so on up to 8 for the bold flag. If the hand array lists the attributes in another order or with a different count, those indices quietly read the wrong values. The generated R.styleable.SImageText is always built from the resource declaration, so I'll switch to it and import com.smart.ezlife.R instead of ResourceIds.

I'm keeping the positional getters as they are. That means the index comment still has to match the order R.styleable.SImageText actually uses, and I should check it against the generated class. Using the named R.styleable.SImageText_* constants would be more robust, but that can come later. BannerView, CircleProgress and CircleArcProgressView get the same switch. Once nothing references ResourceIds or StyleableAttrs anymore, those classes can probably be deleted. A test should inflate ImageTextView2 from XML with every attribute set and confirm each one lands where it should, especially the text and bold flag at the later indices.